The error callbacks in EditPetActivity name their first parameter `code`, but callers pass a message string, which is then fed to the error lookup. The name misleads anyone reading or changing the error handling. Rename it so it matches what it carries, with no change in behaviour.

In EditPetActivity, three anonymous callbacks override `onError(String code, int errorCode)`. The first passes `code` to `StringUtil.getError`, and the result goes into `AlertUtil.showError`. The second has an empty body. The third ignores the string and shows `R.string.associate_tag_fail` with `errorCode`. Since `errorCode` already holds the numeric code, calling the string `code` suggests a second code where the value is probably a message or message key. I'm renaming the parameter to `message` in all three overrides so this file reads the same way in every place.

A parameter rename in an override doesn't touch the interface signature. The call in the first callback just changes from `code` to `message`, and the other two never use the string. Whether the interface declaration and other implementers use the same name still needs a look. That is a consistency question only, not something the build depends on. Behaviour stays the same, so existing tests of these error paths should still pass with no new test needed.